The boot logo targets for the 90, 180 and 270 degree rotations are stored as relative paths ("bootloader/..."). Because of this, they resolve against whatever the current working directory is and not against the bootloader partition. These three rotations should point at the same absolute /bootloader location so that setting a rotated boot logo reliably writes to the right file.

In the DefaultPlayform constructor, mBootLOGO0 comes from Hardware_Platform.getBootLogoPath using the bootloader type. The other three targets are hardcoded as "bootloader/logo_hd_port.bmp", "bootloader/logo_hd_port2.bmp" and "bootloader/logo_hd_port1.bmp". They have no leading slash, so any file operation on them depends on the process working directory. For an app process that is probably "/", which would make them work by accident, but that is fragile and not guaranteed. It also likely differs from the form of the 0-degree path, so the code that consumes these fields probably treats them inconsistently.

The smallest fix is to prefix each of the three with "/", so they become absolute paths under /bootloader. I keep the hardcoded strings and don't route them through getBootLogoPath, because the existing comment says only the 0-degree target varies by bootloader type. I also update that comment to say "fixed paths under /bootloader". Any caller that concatenates a prefix onto these fields, or strips one off, still needs a look so it doesn't end up with a double slash or a wrong mount point. A test should confirm that mBootLOGO90/180/270 are absolute paths and match the file names expected on the device.